The stream player test fragment has two problems. It keeps references to its URL field and profile spinner after its view is torn down, and should drop them at the same point the base class drops its own views. Also, when an HLS URL is entered, the settings it builds still carry the selected profile's MIME type. They should carry no MIME type for HLS streams, so the player is not told a conflicting type.

Right now mUrlEditText and mProfileSpinner are nulled in onDestroy, and the comment there admits they outlive the base class's view release. A fragment can lose its view and later get a new one without being destroyed. In that window these fields point at dead views. I'll move the clearing into onDestroyView, nulling them before calling super.onDestroyView(), which is where the base class releases its views. I should check that nothing in the base or this class touches these fields between onDestroyView and onDestroy.

In createSettings, the HLS branch (URL ending in ".m3u8" or "_HLS") resets the spinner to position 0 and forces transport to "hls". mimeType was already read from the profile and stays unchanged, though. So I'll make mimeType non-final and set it to null in that branch, as transport is already overridden there. A test should check that an HLS URL produces settings with a null MIME type and "hls" transport, and that non-HLS URLs keep the profile's MIME type.